The book uploader trusts requests too much. An upload naming a batch or collection other than the one open in the user's session is only logged and then handled anyway, so files can end up in a batch the user never opened. Removing one page from a book batch also goes through for users who lack the right to delete media in that collection, and the source file is deleted with it. Both should be refused. The book upload tests should also cover these cases, the queuing of XML record files as data, and the page count after a delete.

In BookUploadController, the upload handler compares the batchId and collectionId it receives with SessionManager.getBatchInContext and getCollectionInContext. When they differ, it logs "Invalid collectionId or batchId" and carries on queuing the file. It also calls toString() on the batch in context, which probably fails if no batch is set. The single-element delete looks up the element, deletes its source file, and calls deleteMediaBatchElement without checking any permission. That is unlike the batch delete path, which checks delete:entity or delete:media depending on deleteTarget.

The fix is to stop on a mismatch. I set the status to SC_FORBIDDEN, return an empty JsonView, and use String.valueOf to read the session value. For the element delete, I wrap the file removal and the service call in a check of delete:media for the collection, and still return the redirect JSON in every case so the page behaves as before. I could have reused the deleteTarget permission logic, but removing a single page only touches media, so delete:media is the right check. While in that code, I flip the equalsIgnoreCase calls onto the string literals so a missing deleteTarget does not throw.

Edge cases. A user who has just created a second batch has only that one in context, so uploading to the first must be refused and leave it empty. An editor without delete:media must get the normal response, but the element must stay. XML record files go through the same upload endpoint and should still come back flagged as data files, not become book pages. I have not checked that they do, so the test needs to confirm it.

In the tests, I tighten the existing delete test so it asserts that exactly one element remains, not just which one is first. I add a test that posts records.xml and expects "isDataFile":"true" with no batch elements. I add another that expects a 403 for the non-open batch. That test then has an editor, after visiting /collection/1001 to set context, try to delete a page saved directly through the EditorStore, and asserts the page is still there. This needs the containsString and status matchers.